When a column grid is detached and attached again at the same width, it ends up with a different number of columns than before. Re-attaching should keep the column count, because views get re-added during navigation and layouts would otherwise drift.

In onAttachedToWindow, ColumnGridLayoutManager calls its own overridden setSpanCount with computeSpanCount(spanCount). The global-layout listener does the same by casting the RecyclerView's layout manager to GridLayoutManager, which still dispatches to the override. That override writes the value into the local spanCount field. So after the first attach, the width-adjusted count replaces the base. The next attach then adjusts an already adjusted number, and the columns probably compound with each attach.

I keep the override as it is, so a count set from outside still becomes the base. Both internal paths will call the superclass setSpanCount directly. The adjusted value then reaches GridLayoutManager, while spanCount stays the base that each attach adjusts anew. The test should attach a grid at width 1080 and record getSpanCount. It should then remove the grid from its parent, set it as content again at the same width, and assert that the count is unchanged.